Several small robustness problems in the main screen. A plugin whose title is missing makes the plugin loops throw instead of just skipping that plugin. When a plugin or the Breast US plugin fails to launch, the only trace is a stack trace, and the user gets no feedback. Closing a second main window stops its heap check but leaves the worklist's scan timer running. Plugins with missing titles should be handled cleanly. A failed launch should show the user a warning. Closing a second window should stop all of its periodic work.

The plugin loops call pmo.getTtl().equals(...) in three places: the Breast US lookup, the toolbar filter that hides Abus3D, and the click handler that routes to launchBus. Each of these throws a NullPointerException if a plugin model has no title. That would probably break building the whole toolbar, not just skip one entry. The simple fix is to flip the comparisons onto the literal, as in "Breast US".equals(pmo.getTtl()), so a null title just fails to match. I would rather do that than add explicit null checks at each spot. It reads the same and keeps the existing skip and continue logic unchanged.

Both launch paths catch IOException from starting the process and only print or log it. On the toolbar path the log.trace still runs. I want to add a MyFxAlert.showWarningBox with MyFxAlert.NORMAL_WAIT in each catch, matching the existing "plugin is disabled" warning, with one message for the generic plugin and one for BUS. The toolbar catch runs inside a button handler, so it is probably on the FX thread. launchBus is less clear, and I need to check that it is never called off the FX thread before showing a dialog there.

When a second MainStgInst opens, the WINDOW_HIDDEN handler currently cancels only tmHeapChk. The worklist controller also owns tmScn. It is a daemon Timer, so it won't keep the JVM alive, but it keeps running on a hidden window. I need to cancel it in the same handler through msi.getScnWorklistController(). That means tmScn has to stop being private in ScnWorklistController and become package-private, like tmHeapChk. Adding a stop method would be neater, but a field in the same package matches the existing pattern.

For tests, I want to cover these. A plugin list containing a null-titled plugin should still build the toolbar. A launch that throws IOException should show the warning. Hiding a second window should cancel both timers, so no further tmScn runs happen afterwards.